Callers elsewhere in the app need the playlist utilities to do four things they cannot do today. They need the trending list address for each supported country. They need the user's own top hits address. They need a way to open a remote list under a title. They need a way to put a track at the front of a playlist without creating a duplicate. Without these, those callers have nothing to reach.

Right now the PlaylistUtils object holds the tab keys and background fetching. It offers nothing for country charts or for reordering a playlist's tracks. I want a map from each country code in AppConfig.supportedCountries to AppSettings.countryTrendingUrl() plus "/" and the code. I keep it lazy so the settings are not read when the object loads. The top hits address can simply pass through to ApiUrls.topByCountry(). Opening a remote list can pass through to MessageHelper.showLink(url, title). For these three I would rather keep one entry point here than repeat the calls at each caller.

Moving a track to the front needs care. A null track is a no-op. Any existing copy has to be removed by identityKey() first and not by reference, because the same song can come from different objects. Then the track is inserted at index 0. The activity parameter goes unused but matches the callers' signature, so I suppress the warning. Tests should check that a track already in the list ends up first exactly once, that a new track is added first, and that null leaves the list unchanged.